ConfirmOrderActivity still reaches into the old com.dravador.util helpers for activity-stack handling, network checks, two-decimal price formatting and string-to-double parsing. Other screens such as the cart, refund and procurement-plan screens are moving to the shared app.util2 utilities. Leaving this screen on the old helpers keeps two parallel sets of utilities in use and blocks retiring the old ones. Move the checkout screen onto the shared utilities. The user-visible behaviour must not change: the reload check, the "还需…元" shortfall text, the confirm dialog's return to the cart, and the amount passed to the payment-success screen.

Today the checkout screen imports AppManager, NetworkUtil, NumberUtil and StringUtil from com.dravador.util, and uses each in one spot. The tip layout's onReload calls NetworkUtil.checkConnection before retrying checkOut. The order-start shortfall text formats BigDecimalUtil.sub with StringUtil.to2Decimals. The confirm dialog calls AppManager.getInstance().finishAllActivity() before reopening MainActivity on CartFragment. onPaySuccess parses tv_submit_price with NumberUtil.string2Double.

The sibling screens are already being switched to app.util2. The mapping is checkConnection to NetworkUtil.isNetworkAvailable, to2Decimals to StringUtils2.formatTwoDecimals, and AppManager to ActivityStack.getInstance(). I follow the same mapping here so the screens stay consistent, and I keep the remaining com.dravador helpers (AntiShakeUtil, BigDecimalUtil, LogUtil, MockUtil, SettingUtil) as they are. For finishing everything I use ActivityStack's finishAll. For the string-to-double parse I use IdUtils.toDouble, though the name is unclear for a price and I should confirm it behaves like string2Double.

Edge cases matter most in onPaySuccess. The submit-price text may carry a currency sign or be empty, depending on what finalPaySetText writes. The new parser has to handle that text the same way the old one did, and probably return 0 rather than throw. I also need to check that formatTwoDecimals rounds and pads like to2Decimals and takes the value BigDecimalUtil.sub returns. Otherwise the "还需X元" message changes. finishAll must also close the whole stack in the same order as before MainActivity.openFragment runs.

A test should cover three things. First, reload with no network still shows the net-error view and skips checkOut. Second, a shortfall such as 50 minus 12.3 renders with exactly two decimals. Third, confirming the dialog leaves only MainActivity on the cart tab. A unit test on the price parse should also check that typical submit-price strings give the same double as before, including an empty string. Any other file still using the old helpers needs a separate look before they can be removed.